When a color state list refers to a nested color state list resource, the XML parser opened for that nested resource is never closed. Each inflation of such an item leaks a parser. Nested lists should be released once read, whether loading succeeds or fails.

Right now, when an item's color attribute is not a plain color int (type outside 28..31), ColorStateListInflater calls resources.getXml(resourceId) inline and passes the result straight into createFromXml. Only getDefaultColor() is kept. The parser itself is never held in a variable, so nothing can close it. If createFromXml throws, the catch falls back to array.getColor(0, -65281), and the parser is dropped in that case too.

I'll move the parser into a local that starts as null, assign it inside the try, and close it in a finally block. The null check covers the case where getXml itself throws before anything is opened. Closing in finally rather than right after getDefaultColor means the failure path releases the parser as well, and the magenta fallback stays as it is. A test should inflate a list with a nested reference and check that the nested parser ends up closed on both the success path and the exception path.